Several Robolectric test classes each carry their own copy of the same login steps: open Login, type a user and password, press the button, wait for the next activity. Some also repeat a local-database row helper. The duplication should be removed so login-driven tests share one definition and stay consistent.

Today openInventory in InventoryJobsTest builds a Login activity and sets edtUsername to "store" and edtPassword to "store123". It then clicks btnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and takes that intent. KitchenJobsTest, CashierMenuJobsTest, DistributorJobsTest and CashierOrderJobsTest contain the same sequence. The shared TestSupport class already holds helpers such as waitFor and backOffice, so a login(user, pass) helper that returns the started Intent belongs there. Each caller keeps its own assertion about which home screen it expects. Only the mechanics of logging in move.

In this file the call becomes TestSupport.login("store", "store123"). The check that the intent targets InventoryHome stays, and so does building InventoryHome from that intent. The EditText import is no longer needed. The other test classes are switched the same way. The duplicated rows helper moves into TestSupport as well. Both helpers still need a look to confirm they behave exactly as the copies they replace. The login-based tests should keep passing unchanged.